The upgrade download saves the new APK to the root of shared external storage. Other apps can reach that folder and could replace the package before it gets installed. The APK should go in the app's own external folder, and the upgrade test should expect it there.

UpgradeAppUtil.download first checks that external storage is mounted. It then builds the APK path from Environment.getExternalStorageDirectory(), the packageName, and saveFileName. That spot is shared, so another app could swap the file between the download and the install intent. I'm moving it to context.getExternalFilesDir(null), which belongs to the app. I keep the mounted check and the filename pattern as they are, so only the folder changes. Staying on external storage and not using internal files probably keeps the package installer able to read the file. Whether it is handed over through a content URI still needs a look.

Because the target folder changes, the test setup also has to register StatFs stats for app.getExternalFilesDir(null). Otherwise the free-space check probably fails under Robolectric. UpgradeTest has to rebuild the expected file in the new folder. Its check on the install intent's last path segment then pins the name, and opening the zip confirms the package was actually written to that location. The Environment import then goes away.